The tournament brackets repository, like several other repositories, chains its RxJava calls through short, unclear method names such as g, u, m, j, x, q, p, v, w and Maybe.d. Nobody can tell at a glance which operator each one is, so the cache-then-network flow is hard to review or change safely. These calls should use the standard RxJava operator names. What the code does must not change: the same emission order, the same error fallback to the cache, the same logging, and the same threading on the injected scheduler.

Today getTournamentBracketCache reads rounds from dbRoundsService, logs any error through Timber, and puts both subscription and observation on the scheduler. getTournamentBracketsApi requests the brackets and builds round and match entities. It inserts the rounds, then the matches, then re-reads the cache as a Single. On any error it falls back to the cache, logs, and sets observeOn and subscribeOn. getTournamentBrackets joins the cached Maybe and the API result, turned into a Maybe, into a Flowable. Every step of this is written with one-letter calls, so the only way to read it is to remember what each letter stands for.

I plan to rename in place and leave the structure alone. From how they are used, g is doOnError, u and m on the Maybe are subscribeOn and observeOn, and p and v on the Single are observeOn and subscribeOn. j is flatMap, x is toSingle, q is onErrorResumeNext, w is toMaybe and Maybe.d is Maybe.concat. I keep the existing order of the scheduler calls in each chain, subscribeOn before observeOn on the cache and the reverse on the API, because reordering them is a behaviour question and not part of this cleanup. I also won't restructure the nested insert chain. Tidying it would be a separate change.

The one subtle point is toSingle on an empty Maybe, which fails instead of completing. Both the re-read after insert and the error fallback depend on that, and I'm keeping their semantics exactly. The same renaming is needed in the motorsport constructor, basketball match and settings repositories, where f maps to defaultIfEmpty, n to onErrorComplete, i to flatMapSingle and r to onErrorResumeNext. Other repositories probably need a look too. A test should pin down that the cache emits before the API result, that an API error falls back to the cached rounds, and that rounds are inserted before matches.